Screens throughout the app show and hide the blocking progress loader by calling two methods on a class in the Ve package whose names, `b.jc(activity)` and `b.ic()`, say nothing about what they do. Someone reading a fragment cannot tell that these lines show and dismiss the loader without opening the class. I want every call site in the category-transaction fragment, and in the other fragments that use the loader, to read plainly as "show the loader" and "dismiss the loader". When and where the loader appears and disappears must not change.

Right now the transaction-category fragment turns the loader on before each network call. It does this in `requestCardTransaction` before `loadSummary`, and again before `loadDetails` when a row has no cached details. It turns the loader off at the start of every view callback: `showError`, `showTransactions`, `showSummary` and `showDetails`. Every one of these calls is written as the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` or `...Ve.b.ic()`. A reader has to hold the mapping in their head: `jc` shows the loader and takes an activity, `ic` dismisses it and takes nothing. Nothing at the call site says so.

The need is readability, not behaviour. The fix I'm choosing is a type in the same package, `LoadingIndicator`, with static `show(Activity)` and `dismiss()`. Call sites then say what they mean. I could rename `jc`/`ic` in place on `b`. But a class called `b` would still read badly, and some Kotlin files import `Ve.b` bare, so `b.jc(...)` there looks like a local variable. A named facade fixes both problems. Whether `b` stays behind `LoadingIndicator` or gets folded into it, I still need to check how `b` is used elsewhere before I delete anything.

The important constraint is that the semantics stay identical. `show` must keep accepting whatever `jc` accepted, including a possibly null `getActivity()`. `LoginCreatePasswordFragment` guards with `?.let`, but the Java fragments and several Kotlin observers pass `getActivity()` straight through. If `jc` tolerated a null activity today, `show` has to do the same. `dismiss` must stay safe to call when nothing is showing, because `showError` and the other callbacks call it unconditionally. I will keep each call in exactly the same position. In particular, the dismiss stays first in each callback, before the return-code checks and before `handleLoginNavigation`. That way the loader is never left up on a failure path.

Beyond this fragment, the same swap has to happen everywhere the old calls appear. That includes `DummyFragment.showLoading`, `LoansMainFragment`, the login, registration, pay-with-max, eco-bill, document-capture and notification fragments, and probably others. Files that imported `Ve.b` directly need that import replaced rather than added to. Once nothing refers to `jc`/`ic` any more, a project-wide search should confirm that no stragglers remain.

For tests, I want to fix in place the pairing in this fragment. Triggering a summary or details load should call `show` once. Each of the four view callbacks should call `dismiss`, whatever the response status is, and even when `showDetails` gets a null response. A small unit test on `LoadingIndicator` should check that calling `dismiss` without a prior `show`, and calling `show` with a null activity, does not throw.